Two list click bugs need fixing. Tapping the first row of the comment list crashes the app, because that row is not backed by the cursor. Opening an "OL" card on the web screen still sends the id with its "OL" prefix, so the web screen gets the wrong id.

In the comment list handler, row 0 is not a cursor row. The code still calls cursor.moveToPosition(position - 1), so a tap on that row moves the cursor to -1. The getString call that reads the "image" column then throws. The cleanest fix is to leave the switch case early when position is less than 1, before the cursor is touched, so that row does nothing. I could check the result of moveToPosition instead, but an early break states the intent directly. It also avoids any work on the cursor for the header row.

In the card branch, cardId.replace("OL", "") discards its result, because Java strings are immutable. The fix is to assign the result back to cardId before putting "extra.id" on the intent. Note that replace strips every "OL" in the id, not only the prefix. That is probably fine, but it still needs a look. Tests should check that tapping row 0 does not crash, and that an id like "OL123" reaches WebActivity as "123".